Our list adapters and several activities wrap view lookups in explicit casts to View, for example when they fetch layout_sale_rate, layout_event, the badge includes or include_1st/include_2nd through ViewHolder.get, or call findViewById for plain containers. These casts do nothing at runtime. They make the binding code noisier and produce redundant-cast warnings that hide more useful ones. Please remove the pointless View casts across the adapters and screens that have them. Nothing should change in behaviour or appearance, and the code should still compile cleanly.

In this adapter, getView builds one Top20ViewVO for the single-item row and two, vo1st and vo2nd, for the paired row. Each field is filled by calling ViewHolder.get with the row and a resource id. Specific widgets like TextView, ImageView and RelativeLayout are cast to those types, and the generic containers (the sale-rate layout, the event layout, the badge include, and the include_1st/include_2nd locals) are cast to View. Those View casts are the only thing I'm removing.

A cast to View on something that is already a View is a no-op. ViewHolder.get probably returns View, or a type parameter bounded by View that is inferred from the target. Either way, the expression needs no narrowing to go into a View-typed setter parameter or a local declared as View. The cast adds no runtime check that could ever fail, so dropping it can't change what happens at runtime. Its only effect today is the redundant-cast warning and extra clutter on every binding line.

I'm keeping the casts to TextView, ImageView and RelativeLayout. Depending on ViewHolder.get's signature, some of those may be needed, and even where they aren't, they say something about the expected widget type that a reader finds useful. Taking them out is a separate decision, and mixing it in would make it harder to confirm this is a pure no-op cleanup. I'm also not turning these repeated lookups into a shared helper. That would be a larger refactor with its own risks to how rows are recycled.

Before relying on this, I want to check ViewHolder.get's declared return type and the parameter types of setLayout_sale_rate, setLayout_event and setInclude_badge on the VO class. If ViewHolder.get is generic and one of those setters were overloaded, inference without the cast could become ambiguous or pick a different overload. I expect each setter takes a single View, but that's what needs checking. The same applies to findViewById in screens like SaleShareView and LoginDuplView. Removing the cast there compiles against a View-typed field whether findViewById returns View or a generic type. The badge visibility resets stay as they are: both the single-row and paired-row paths still call setVisibility(View.VISIBLE) on every bind, so a recycled row doesn't carry over a hidden badge.

The same pattern appears in WishListAdapter, SaleQuickListAdapter, SaleListAdapter (including layout_sale_main), another adapter that binds only include_1st, and the two activities that look up layout_top and layout_bg. I'll clean them all up together so the codebase is consistent and no warnings of this kind are left behind. Other files may have the same casts, so I'll search the project for the remaining cast-to-View occurrences rather than assume this list is complete.

No new logic needs testing. What matters is that the project compiles with no new warnings or errors, and that the lists render exactly as before. That means single and paired Top20 rows show the correct 1st and 2nd badges, the second badge still gets hidden and restored correctly when rows scroll and recycle, and the blank placeholder for an odd item count still appears. A quick scroll through the Top20, wish, quick-sale and sale lists should be enough to confirm the binding still works.